The static inflate factory on SetupcompleteScreenLayoutBinding takes its attach flag as a parameter named z. Callers and readers cannot tell what it controls without reading the body. Rename it to a descriptive name that matches the sibling binding classes being updated alongside it.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates setupcomplete_screen_layout with attachToRoot false, so the parent supplies layout params but the view is not attached. It calls viewGroup.addView only when z is true, then returns bind(inflate). The comment above refers to "z" twice, which tells the reader nothing about intent. The same opaque name is being replaced in the other binding classes, such as SetupCompleteConfigurationScreenBinding and SddSetupScreenBinding, so I'll use attachToParent here too for consistency.

This is purely a rename. Java parameter names aren't part of the call signature, so callers compile unchanged and behavior is identical. I'll update the comment so it says attachToParent, keeping its warning that a true flag with a null viewGroup throws NullPointerException. No new test is needed. Any existing inflate tests should pass as before.